Parsing a recurrence rule loses its occurrence count. The value for the count parameter ends up stored as the interval and is then overwritten, so rules limited to N occurrences run without that limit. The count should be kept on its own, and the interval should be kept too.

In the PropertyParser building of a RecurrenceRule, the RecurrenceBuilder gets setInterval twice. The first call uses the value under LABELS[2], which is the count field, and the second uses LABELS[1]. So the count is never set, and the interval first takes the count's value and is then overwritten by whatever getFirst returns for LABELS[1]. When LABELS[1] is absent, that is probably null, which would clear a default interval or cause trouble. The fix is to send LABELS[2] to setCount. The interval should be set only when prms contains LABELS[1], so the builder keeps its own default.

I am not guarding setCount the same way. Still, I should check that RecurrenceBuilder.setCount accepts a null when the rule has no count. I also need to check that setInterval's default is what a rule without an interval should have. Tests should parse a rule that has both count and interval and confirm each value lands in the right field. A rule without an interval should keep the default. A rule without a count should leave count unset.